The splash screen activity has built up small hygiene problems that trip lint and make the code harder to read. The network check asks for the connectivity service by a bare string and hides the resulting warning with a suppression. There is an unused local read from the ad configuration, along with imports that nothing uses any more. The native ad load has a redundant cast, and the app-open load callback has a confusingly named parameter. I want this cleaned up so the file compiles without suppressions or dead code and stays readable. Splash and ad behaviour must not change.

Right now `isNetworkAvailable` calls `getSystemService("connectivity")` with a literal string. That is why the method carries `@SuppressLint("WrongConstant")`: lint cannot match the literal against the allowed service names. `Context.CONNECTIVITY_SERVICE` holds that same value, so switching to the constant keeps runtime behaviour identical and makes the suppression unneeded. I'll drop the annotation and its import, and add the `Context` import. The null check and the try/catch that returns false when there is no active network stay as they are.

In the app-open ad setup, `appOpenOrientation` is read from `AdConfig.appOpenOrientation` and never used. The load call `c.c.b.a.a.x.a_2.a(this, "YOUR_APP_OPEN_AD_UNIT_ID", adRequest, appOpenCallback)` does not take it. I'll remove the local, which makes the `AdConfig` import unnecessary. I'm not going to wire the orientation into the call, because that would change how the ad is requested, and this is meant to be a no-behaviour-change cleanup. The callback parameter `appOpenAd1` is too close in name to the `appOpenAd` field it is assigned to. Renaming it to `loadedAd` makes the cast-and-assign clearer. For the Facebook native ad, `withAdListener` already returns a type that `loadAd` accepts, so the explicit cast to `NativeAdBase.NativeLoadAdConfig` is redundant. Removing it lets the `NativeAdBase` import go too. I still need to confirm the return type against the SDK version in use so it compiles without the cast.

No other file needs to change for this, though it's worth checking whether `AdConfig.appOpenOrientation` is still read anywhere else before anyone deletes it. There is little behaviour to test. A build plus a lint run should show no WrongConstant warning and no unused imports. A manual splash run, both online and offline, should show the app-open ad and native ad loading as before and the offline path still returning false.